The callback parameters in the HTTP subscriber overrides carry vague or misleading names like `string`, `s`, `s1` and `obj`. They should have names that say what the value is, such as the response body, error code or message. Clearer names make the success and error handlers easier to read and maintain.

In this activity, both `onSuccess` overrides of `HttpErrorSubscriber` take a `String?` named `string`. One passes it to `JsonUtils.toListBean` for `SaleQualificationGoodTypeBean`. The other null-checks it, caches it in `nameCache[code]` and passes it to `showConditionDialog`, falling back to "无". The name only repeats the type. I'm renaming it to `result` here, which matches what I'm doing in the group-list, bonus and location callbacks. In ShoppingCartActivity the error overrides get `code`/`message` in place of `s`/`s1`. Where a local is already called `result`, as in `deleteGoods` and the zhusun account screen, the parameter becomes `json` so it doesn't clash.

This is a pure rename. Nullability, the loading-dialog calls and the null fallback stay as they are, so behaviour shouldn't change. Kotlin may warn when an override's parameter name differs from the supertype's, so the base signature probably deserves a look. A compile check plus the existing flows covers it.